Some local names in the workout overview tab make the code harder to read than it should be. In the workout button setup, the button view is held in a variable named just `workout`. In the downloaded-video broadcast handler, the received intent is named `broadcast`. Please rename these so each says what it holds. This is a readability cleanup only, and the tab should behave exactly as it does today.

In setupWorkoutButton, the view found by com.brideno.core.R.id.workout_button is stored in a local called `workout`. Then a rounded GradientDrawable with the configured background colour is applied to it. The name could mean a workout model as easily as a view, so I want to call it `workoutButton`, which matches the resource id. In DownloadedVideoBroadcast.onHandleReceive, the parameter is called `broadcast`. That reads oddly next to the class name and the base class, because what arrives is an Intent and the code only asks it for getAction(). Renaming it to `intent` follows the usual Android convention. In Java, an overriding method's parameter name does not have to match the one in BaseBroadcastHandler, so the override is unaffected.

I am not restructuring the branches or the early returns. The method returns when getTab() is null, "action_download" only calls setupStatusWorkoutButton, and "tab_video_data_completed" goes on to the rebuild path with its getView() guard. All of that stays as it is. Related tidy-ups in the downloader code go alongside this, and none of them should change how this fragment reacts. A test, if one is written, should check that "action_download" only refreshes the button status, that "tab_video_data_completed" rebuilds the content, and that nothing happens when the tab is missing.